Network requests started from the main screen and the other account screens keep running after the user leaves the screen, and their callbacks can still fire against a destroyed activity. In-flight requests should be cancelled when a screen is destroyed, so that late responses no longer touch torn-down UI or hold the activity alive.

MainActivity subscribes to a Retrofit observable with an anonymous Observer, but its onSubscribe is empty, so the Disposable is dropped. onDestroy unregisters scoreReceiver and nulls accountStore and retrofit. It never cancels the request, so a response arriving after destroy still runs onNext or onError on the main thread. Those callbacks may touch the nulled accountStore or views that are gone. The anonymous Observer also probably keeps the activity reachable until the call finishes.

I hold a CompositeDisposable per activity, add the Disposable in onSubscribe, and call clear() first thing in onDestroy. The Disposable reaches onSubscribe no matter how the chain is built, so that is the natural place to collect it. I use clear() instead of dispose(), which would leave the composite refusing later additions. Either works at destroy time, but clear() is the milder choice. The same pattern goes into SignInActivity, SignUpActivity, ResetPasswordActivity, ScoresActivity and ShareActivity. In ShareActivity I also replace one empty onError with a toast. A test should start a slow request, destroy the activity, and check that neither onNext nor onError runs.